UserEntity never carries a user's reduced version. The field is always null, so any reduced-version value that is loaded or received is lost when a UserEntity is built. We need the entity to keep that value so code that compares or syncs on the reduced version sees real data instead of null.

Today UserEntity declares userReducedVersion as a final Long that is initialized to null at its declaration. Because it is final, nothing can set it afterward, and the constructor has no parameter for it, so every instance reports null. The entity keeps version, but the reduced variant is silently dropped. I want to take userReducedVersion as a constructor argument and assign it the same way the other optional fields are assigned. I'll drop the null initializer so the field is set once, in the constructor. I'll place the new parameter just before version, since the two belong together. It stays nullable and stays out of the checkNotNullParameters call, because some sources probably still have no reduced version to give.

Adding a constructor parameter breaks every caller. I have to go through all the places that construct UserEntity and pass the right value, or an explicit null, in the new position. I also need to check any copy, mapping, equals or hashCode code that lists the fields. A test should build an entity with a non-null reduced version and check that it survives. Another should check that passing null still works.